The ad controller base class is being reshaped so that its accessors use clearer names. The first-ads timeout path still reaches the controller through the old scope property and the old remote-config getter, so it will stop compiling. It needs to move to the new accessors with no change in behaviour.

When the first-ads timer expires, FirstAdsTimeoutAction cancels the timer and logs the elapsed time. It then launches StartAppCoroutine on Main through controller.scope. In its own runCatching step it reads enable_auto_check_update from controller.getRemoteConfigData(), defaulting to false when the entry is missing or null. The controller now offers coroutineScope and a remoteConfigData property, and other callers such as FirstAdsShownHandler, LaunchAdsDetailsHandler and NativeAdLoader are switching to them. This class has to follow or the build breaks.

I'm only changing the references. I'm not adding compatibility aliases on the controller, because keeping both names would let callers drift apart. The launch stays fire-and-forget on Dispatchers.Main. The cast to SdkRemoteConfigDto and the false default stay as they are, so a missing key still disables auto update. A test should check two things: on timeout the start-up coroutine is launched on the controller scope, and autoCheckUpdateEnabled follows the remote flag, falling back to false when the flag is absent.